The title-bar include is named differently across activity layouts (titleBar in some, layoutToolbar in others), so each activity's data-binding code refers to the shared toolbar by a different field. We want one consistent toolbar name everywhere, so the detail screens, search and personal pages all bind the same way.

In ExerciseDetailActivity the title bar is reached through binding.titleBar. Setup builds a PageState with the title "详情", columns 8 and limit 8, then sets it on that binding. When the detail response arrives, the code reads the PageState back, swaps the title for mExerciseDetail.getTitle() and sets it again. Other screens reach the same included toolbar as layoutToolbar or titleBar, so the generated binding field differs from activity to activity. The shared include probably needs a single id, toolbar, in every layout, and each call site then has to follow.

In this file I only rename the binding references to binding.toolbar. The read-modify-set sequence and the PageState values stay as they are. The @OnClick(R.id.iv_left_nav) handler already uses the id that PersonalActivity is switching to, so it stays. I still need to check that the layout XML for this activity gives the include the toolbar id, or the binding will not compile. A build and a quick look at the detail title updating after load should confirm it.